Screen navigation uses bare numbers such as 7, 8 and 9 in several screens, and the shop state constants are named like classes (Shop, GirlShop, BoyShop), so they clash with the real class names. Navigation should read by name and follow one consistent constant style.

Right now GameStateManager declares ABOUT, HELP and EXIT in upper case, but the shop ids are Shop, GirlShop and BoyShop. Those are also the names of the screen classes. In the factory method, `state == Shop` sits right next to `new Shop(this)`, which is confusing to read. Meanwhile MainPage, Shop and BoyShop call setState with literals like 2, 4, 7 and 9. GirlShop is the only one already using GameStateManager.Shop. So if an id ever gets renumbered, those literal callers silently end up on the wrong screen.

I'm renaming the three constants to SHOP, GIRL_SHOP and BOY_SHOP and keeping their values at 7, 8 and 9, so behaviour doesn't change. Then every literal setState call gets replaced with the matching named constant: MAINPAGE, PLAY, ABOUT, HELP, EXIT and the shop ones. I'll keep the int ids rather than move to an enum, because the switch-like chain and any saved values probably depend on ints. The unknown-id path still returns null. After this, I still need to grep for any remaining literal setState calls or references to the old names. A test could check that each constant maps to the expected screen class.